Several Robolectric test classes, BodyAndPhotosTest and NutritionTest among them, each carry their own private copy of the same helper. The helper splits a semicolon-separated script of steps, runs each step against the launched activity, and returns the printed current screen. The copies are identical and will drift as more tests are written. The step-script runner should live once in the shared test launcher, next to launching and single steps, so that every test drives the app the same way.

Today BodyAndPhotosTest has a private static run(ActivityController<Activity>, String). It loops over steps.split(";"), calls Start.step for each one, and then returns Screen.printCurrent(). NutritionTest has a copy of the same method, line for line. Every test method goes through this helper. Start already owns launch() and step(), so the step-script runner is a natural companion there.

I am moving the helper into Start as a public static run with the same signature and behaviour. A doc comment will say that it runs the ';'-separated steps and returns the screen after the last one. Then I delete both private copies and change every call in these two test classes to Start.run. A shared base class for the tests is an option, but it would force inheritance on JUnit classes for one method. A static utility on Start fits how the tests already call Start.launch and Start.step. Other test classes with their own run copy probably exist and need a look. They can switch over the same way.

Behaviour has to stay exactly the same. The split stays on ";" with no trimming. The literal "wait" step still passes through unchanged. A step containing '=' such as "type:Weight (kg)=78.5" is left whole, because only the semicolon splits. The returned string is still Screen.printCurrent() after the last step, so the existing assertions on "Change since last log", "Weight trend", the Pro download message and the nutrition totals should pass unchanged. No new test is needed. The proof is that these suites still pass against the shared helper.